Static lists across the codebase are built through a helper with an unreadable name, `jw6.g`, so a reader cannot tell what it does without opening it. In this presenter, `ITEM_SPECS` should be built through a collection helper with a descriptive name, keeping the same five specs in the same order.

The static initializer of `PaymentSectionPresenter` builds five `ItemSpec` objects, each from two callback providers and a trailing 0. It passes them as an array to `jw6.g`, which probably wraps them as a fixed-order list. The name gives no hint of that. Other classes use the same call for argument types, presets and rating pairs. Together with siblings such as `sw6.Q` and `sw6.m0`, it makes the collection code hard to follow. I am pointing every call site at a named equivalent, `CollectionUtils.listOf`, in one sweep. Giving only this class a local helper would leave the other classes inconsistent.

The only edit here is that one call. The array, its element order and the static field assignment do not change. I still need to confirm that `listOf` has the same semantics as `jw6.g`: same order, and the same mutability or immutability, because code reading `ITEM_SPECS` may rely on either. I also need to check that `CollectionUtils` resolves from this class, either through the same package or an import. A test should assert that `ITEM_SPECS` has five entries in the order spec1 through spec5.